Redundant casts on findViewById results are scattered across the app's activities, fragments and adapters, such as the YouTube player activity and its error dialog. Lint and the IDE flag each one, and they clutter the view setup code. I want those casts gone everywhere, with views still bound to the same fields and behaving exactly as before.

In MyYoutubePlayerActivity, the list is bound with an explicit (ListView) cast on findViewById(R.id.lvItemVideo). The error dialog does the same for tvTitle, tvMsg and btnOk, which it fetches via dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tools report them as such. Dropping the cast on the activity and on the dialog lookups lets the compiler infer ListView, TextView and Button from the declared field or local. So nothing changes at runtime. A wrong id or a mismatched widget type still fails the same way as before, just as an implicit cast at the assignment.

The same cleanup belongs in the other classes that do view lookups: VideoListFragment, VideoSingerFragment, RecordedListFragment, AboutFragment, VideoListAdapter and their view holders. Doing them all at once keeps the style consistent, and I should still check that no remaining lookup depends on a cast to choose an overload. I leave any logic around the lookups alone. Since nothing changes in behaviour, a clean build plus opening the player screen and triggering the error dialog is enough to confirm it.